When a point's direction is averaged from two neighbouring headings that lie on opposite sides of the 0°/360° boundary, such as 350° and 10°, the result points almost exactly backwards. Markers should instead face the true midway heading, so the direction needs to wrap correctly.

In GameUitl, when tempMap already holds a direction for prePoint (set as the "next" of an earlier odd point), the code stores the arithmetic mean of that value and angleToPreMarker. Plain averaging ignores that angles are circular. For two headings like 350 and 10 it gives 180, the opposite of the intended 0. Whenever the two values differ by more than 180, the short arc between them crosses the 0/360 seam, and the plain mean lands on the far side of the circle.

My fix is this: when the absolute difference exceeds 180, add 180 to the mean and take it modulo 360. Otherwise keep the plain mean. This seems lighter than converting to vectors and using atan2, and it fits the existing degree-based storage. I'm assuming the stored angles are already in the 0–360 range, but I still need to check how angleToPreMarker is computed. A difference of exactly 180 is ambiguous either way and stays on the plain branch. Tests should pin 350/10 giving 0, 10/350 giving 0, 90/270 giving 180, and 30/60 giving 45.